The four intermediate-stop price screens (announce add/edit, ride add/edit) no longer build against the reworked binding and settings API. The binding's root accessor and the stop-point endpoints have been renamed, so these screens must use the current names to compile and keep saving prices.

Right now this announce-edit activity inflates IntermediatePricesBinding and passes binding.getLayout() to setContentView. When saving, it calls SettingsApiHolder.getApi().updateStopPoint(stopId, stopPointRequest) and enqueues a TaskCallback with code 16. The binding now exposes its root view as getRoot(), and the API interface has names that say which kind of stop they act on: announce intermediaries versus ride stops. So updateStopPoint here becomes updateAnnounceIntermediary with the same stopId and request arguments. I could keep the old names as aliases, but that would leave two names per endpoint and keep the ambiguity the rename is meant to remove.

The same edits apply to the sibling screens. Announce-add moves from createStopPoint to createAnnounceIntermediary. Ride-edit and ride-add move from updateIntermediateStop and addIntermediateStop to updateRideStop and addRideStop. All of them switch to getRoot(). The callback codes (15, 16, 22, 23) and the stored pending call stay as they are, so cancellation and result handling don't change. I still need to confirm that the renamed API methods keep the same paths and return types. A test should check that saving on each screen hits the matching endpoint and that the layout inflates.